The event dispatch in AbstractCloudConnector switches on raw integer codes 0–4, with comments saying what each means. These can silently drift from the real event type codes. Dispatch should refer to the event types by name. A reader should be able to check each case against the event class it casts to.

Right now the listener dispatch in AbstractCloudConnector switches on event.getEventType() using literal values 0 through 4. Firmware, connection, data push, RCI and file system are named only in trailing comments. The comment above the switch warns that a mismatch between type code and concrete class throws ClassCastException on the dispatch thread. Yet nothing ties these literals to whatever the event classes actually return. ConnectorLogger has the same pattern for types 0–5 and severities 0–2. So I'm changing both together, so the two switches can't disagree about the codes.

I'll refer to named type constants on Event, such as Event.TYPE_FIRMWARE, in each case label. I prefer this to dispatching with instanceof, because the switch and its logged-but-not-delivered default stay as they are. Only the labels change. I still need to check that each constant's value equals the code its event subclass returns, so behavior is unchanged. A test should send one event of each type through the dispatcher. It should assert that the matching notify method is called without a cast failure, and that an unknown type code reaches no listener method.